The private helper inside `ImageClient` that loads an image through the image loader on a cache miss carries a stray "2" suffix. Nothing in its name explains the suffix, so readers may look for a first version that isn't there. The helper, its KDoc reference, and the call site should use a plain name without the suffix, with no change in behavior.

Right now `loadImage` first checks the short key in the RAM and disk caches, then the full key when a `sizeSpec` is given. On a miss it calls `loadImageWithImageLoader2(url, sizeSpec, cacheKey, shortKey)`. The KDoc step list also names that helper. The reason for the "2" is unclear, and the name suggests there is an older or alternate version, which makes the code harder to follow. Dropping the suffix gives one clear name for the fallback path.

The helper is private, so the rename stays inside this class. I'll update the declaration, the call inside `loadImage`, and the `[loadImageWithImageLoader2]` link in the KDoc so it still resolves. Before picking the plain name, I need to check that no other member of the class already uses `loadImageWithImageLoader`, or the rename would clash. The argument order at the call site stays as it is: the URL key goes into `shortKey` and `shortKey` goes into `cacheKey`, as the existing comment explains. No new test is needed. The existing cache-hit and cache-miss tests should still pass, and the build will catch any reference I miss.